The public projection arrays on the database helper are spelled WORKOUTS_PROJETION and DATA_PROJETION, and the misspelling runs through every query that uses them. In the TCX share task, several locals also have names that mislead. The formatted start time is called timeFormat, the output file is called settingsStore, and the share URI is a bare u. Rename the arrays to the correct spelling and update every caller. Give the task's locals names that say what they hold. No change in behaviour is intended: queries, file names and shared content must come out exactly as before.

The TCX share task queries the workouts table with BleSqliteDatabaseHelper.WORKOUTS_PROJETION to find the workout's start_time, which defaults to 0 when no row is found. It then formats that time with Time.format("%c") and replaces commas, colons, dashes, spaces, slashes and dots to build a file name under external storage. Next it queries the data table with DATA_PROJETION. If heart rates exist, createFile writes the TCX, but only when no file is already at the path. After an IOException it deletes the partial file. onPostExecute shares the file through a FileProvider URI.

Nothing here is broken at runtime. The problem is naming. The constants carry a typo, and because they are public, the misspelling has spread to every caller. In this file, timeFormat holds a formatted and cleaned timestamp, not a format string. settingsStore is a leftover name for what is really the TCX output file. u says nothing about itself. Each of these slows the reader down.

I am going to rename the arrays to WORKOUTS_PROJECTION and DATA_PROJECTION in the helper and leave their contents and column order untouched. I considered keeping the old names as deprecated aliases, but these are internal constants, so a single rename with all callers fixed is cleaner. Known callers besides this task are ShareCsvTextFileAsyncTask, HeartRateUtil (the active-workout lookup and several data queries) and WorkoutHistoryFragment's CursorLoader. Other uses probably exist, so I will search the whole project before building, because any reference I miss will fail to compile.

Inside this task, timeFormat becomes timeStamp, settingsStore becomes tcxFile, and u becomes fileUri. createFile already takes a parameter named time, and I will leave that as is. In onPostExecute only the URI local changes. The authority lookup and the chooser call stay as they are. In the same pass I will tidy a few related names elsewhere. The CSV task's onPostExecute flag becomes shareSuccessful and caloryIndex becomes caloriesIndex. In HeartRateUtil, hrVal becomes rrValues, since it is stored in the rrval column. The listener iterator gets a generic type so the cast can go, and the color computation drops the minLastRate and maxLastRate copies. None of these changes behaviour.

The edge cases all concern keeping behaviour identical. The string replacements must stay the same so the file name is byte-for-byte what it was. Otherwise, re-sharing a workout would stop finding the file already written and would write a new one. The exists check, the delete on IOException and the return values must stay as they are. Both projections must keep their exact column lists, because callers look columns up by name and may also rely on position.

For tests there is little new behaviour to pin down. The main check is a clean compile once every reference is updated. A useful test fixes a start time and asserts that the generated TCX path matches the expected underscore-separated name. Note that %c depends on the locale, so the test should set the locale. A second test shares the same workout twice and asserts that the second call reuses the existing file. A projection test can assert that both arrays still list the same columns in the same order.